Binding classes call the view extension helpers by names that no longer match the helper set. The boolean visibility helper, the image-resource and background setters, and the image loaders are now exposed under names that say what they do. The volume item binding, like the chapter, ticket, photo and viewer bindings, should call the current helper names, so the module compiles and reads the same way everywhere.

In the volume item binding, the volume-flags block calls ViewExtensionsKt.setVisible on checkBox, nameText, badgeIcon, countView, statusIcon and thumbnailView. The checked-flags block calls it on divider. Each call passes a boolean such as selectable, labelVisible, badgeVisible, purchased or dividerVisible. The helper that takes a view and a boolean and shows the view when the boolean is true is now named setVisibleIfTrue, matching setVisibleIfNotEmpty. A few bindings, for example the content item binding, already call setVisibleIfTrue, so this file is out of step. I rename each call and leave everything else alone. The arguments, the order of calls, the dirty-flag conditions, and the loadImage and setText calls all stay as they are. The comment about selectable being shared still holds.

The same rename runs through the chapter item, photo, chapter ticket and issue viewer bindings. There the resource and background helpers also move to setImageResourceSafe and setBackgroundRes, the viewer's helpers to setVisibleForState and setFormattedNumber, and the article and content item image loaders move to loadImageWithOptionalModel. I still need to check whether any other callers use the old names, and to look at the helper's behaviour for a false value (hidden versus gone). A test should confirm that each view's visibility tracks its boolean, both true and false, after executeBindings.